The check image screen gets its image path by reaching through the account data manager into its check image provider. That ties the screen to an internal detail. The screen should ask the account data manager directly and keep its current behaviour for failed or empty results.

Today the activity reads the image reference id, the type from FundingImageTypeEnum.findByAbbr, and the paper_check_image extra, which defaults to false. It passes all three to getCheckImageProvider().getCheckImagePath. It shows the image only when the path is non-empty and not equal to "check image fetch failed". Otherwise the view stays blank. I'm switching the call to getCachedImagePath on the account data manager and passing the same three arguments. I could keep going through the provider, but the surrounding code is moving callers onto the manager's own names, so this matches that. It is a two-line change and the guard stays as it is.

The risk is the contract. I still need to check that getCachedImagePath returns the same empty result and the same fixed failure string on failure. If it signals failure another way, the guard would let a bad path through, and the screen would try to load it instead of staying blank. I also need to check that it handles paperCheckImage the same way.

A test should stub the account data manager and cover three results: a valid path, which shows the image; an empty path, which leaves the view blank; and the failure string, which also leaves it blank. It should also check that the reference id, type and paper flag are passed through unchanged.